When an AI review title label gets new, longer text, it keeps its old width until some unrelated layout pass happens, so the text can be clipped. The label should take on the width of its new content the next time it is measured, so the title always shows in full.

Today AiReviewTitleView.setContent stores the content, calls updateSize() and then only invalidate(). Its own comment says it only redraws, and that the measured width is not recalculated until a new layout pass. Because nothing asks for that pass, a label first laid out around "A" keeps its narrow bounds after getting longer text. The fix is to call requestLayout() before invalidate(), so the parent re-measures the view and the width follows the label. I'll update the comment to say the same. Just calling invalidate() again or changing updateSize() would not help, because only a layout request makes the parent measure the view again.

The test needs a real Activity context from Robolectric. It sets "A", measures with an AT_MOST 500 spec, and lays the view out, so no layout request is still pending. Then it sets "ABCDEFGH", measures again, and asserts the new measured width is greater than the narrow one. That checks that a new measure reflects the new content.